The DNS helper class has several misspelled identifiers that make it hard to read and search: the private set of fixed fallback hosts, the private method that seeds the default host-to-address entries, and the loop variables in the background refresh all use garbled spellings of "default" and "domain". Anyone looking for where defaults are seeded or where each domain is resolved cannot find them by the obvious words. Please give these the correct English spellings. Nothing else should change: the same hosts, the same seeding, the same refresh and logging.

Right now the class keeps a static `dnsMap` of host to address and a static set called `systemDufalHost` holding six fixed host names, filled in the constructor. When `isDNS` is false, the accessor returns that set instead of the map's keys. A private `initDufal` puts four seed entries into `dnsMap` when `isDNS` is true. It is called from the constructor when no saved map exists in the "dns" shared preferences, and again from `resetDns`. The refresh routine snapshots the map's keys into an array named `dommais`, then loops over each `dommai`. It resolves each one with `InetAddress.getByName`, writes the address back when it differs, and logs an error naming the domain when resolution fails.

The problem is purely one of naming. "Dufal" and "dommai" are misspellings of "default" and "domain", and they are spread through the field, the seeding method, and the refresh loop. Searching the class for "default" or "domain" finds nothing useful, and the odd spellings make a reader stop and wonder whether they mean something special. I want the names to say what they are: `systemDefaultHost`, `initDefault`, `domains` and `domain`.

I keep this to a rename and leave everything else alone. The field and the method are both private, and the loop variables are local, so nothing outside this class can refer to them. That means no other file should need to change, though I will still run a project-wide search for the old spellings to be sure. Beyond the renamed references, I am not touching `resetDns`, the accessor, the constructor's thread, or the comments. That includes the note that seeding only puts entries and never clears the map. Those behaviours are outside what was asked, and a rename should stay easy to review.

There are a few things to keep identical. The seeding order and the six host strings stay exactly as they are. The `isDNS` checks are untouched. The refresh still works over a key snapshot, so the puts inside the loop do not change the collection being traversed. The error log text does not change either: the prefix stays the same and the interpolated value is the same domain string, only under its new variable name. Every renamed reference has to be updated together, including the one inside the catch block's log call, or the class will not compile.

As for tests, the compiler does most of the work here, but a quick check should pin the behaviour down. With `isDNS` false, the accessor should still return the six fixed hosts. With no saved preferences, construction should seed the four default entries, and `resetDns` should put them back. A refresh where a host fails to resolve should keep that host's previous address and log the same message as before.